The notification-settings screen cannot read the server's subscription list. The response uses the keys subscription_type, category_name and subscription_state, and the current decoding does not map them onto MentorContact. The screen should load the subscriptions and show them in a lesson-reminders group and an "others" group.

Right now the response handler decodes the body with ListSerializer(MentorContact.serializer()) and casts the result to List<MentorContact>. It then splits the entries into lesson sections and "others" and builds two UserNotificationsGroup items tagged with NotificationGroupType. The wire keys are subscription_type, category_name and subscription_state. I will use a dedicated serializer, UserNotificationSerializer, that maps those keys onto channelKey, title and enabled. Absent keys read as "", "" and false. I prefer this to reshaping MentorContact itself. The same serializer replaces the matching decode in ContinuationDispatcher.

UserNotificationsGroup now takes a NotificationType and a MutableList<MentorContact>, so the two group constructions here must switch to NotificationType.LESSONS and NotificationType.OTHER. A test should decode a sample payload, check that missing keys fall back to their defaults, and check that an unknown key throws UnknownFieldException.